The logic that clears the web origin's session cookie and bumps its version after a revocation sits inside one branch of a multi-purpose runnable. Callers must post that runnable with a magic byte code to reach it. It should be callable directly and reusable, with no change in behavior.

Today `TaskRunnable2` runs a switch. Case 1 picks the prod or test host from `BuildConfig.environment`, writes a blank token cookie built by `WebOrigin.buildTokenCookie(null, 0L, 0L)` through `CookieManager`, and then increments `CommunityFlows.cookieVersion`. `PushSessionObserver` only reaches this by posting `new TaskRunnable2((byte) 1)` to the main looper. That ties a cookie operation to an opaque dispatch code. I'll move the body into a static method on `CommunityFlows`, which already owns `cookieVersion`. Case 1 then just calls it, so any other path that constructs the runnable with 1 keeps working.

The ordering matters and must be kept: the version bump comes after `setCookie`, so collectors reacting to the new version find the cookie already written. I'll keep that comment and move the `CookieManager` import along with the body. `PushSessionObserver` can post a method reference on the main looper and drop its `TaskRunnable2` import. A test should check that the cookie is set before `cookieVersion` increases by exactly one, and that the host follows the environment.